The search-group test and the pickup-point test put a device location into place by pushing fixes straight into Robolectric's shadow LocationManager, once per provider. That ties them to a shadow detail rather than to the stub host the rest of the test harness drives. Also, nothing resets the location between tests. Each test should be able to declare the phone's position up front through the stub host, and every test should start with no position set, so one test's fix cannot leak into the next.

Right now SearchGroupActivityTest starts SearchGroupActivity and then loops over the GPS and network providers, building a Location at -6.2300,106.8095 with the current time and passing it to shadowOf(lm).simulateLocation. PickupPointTest does the same with a single GPS fix before it refreshes member info. Both reach into the shadow directly. The harness already stubs the host side (Phone, StubServer), so location should come from there too: a stub LocationService that reads a position from a system property, named by LocationService.PROPERTY as "lat,lng".

Because the service reads a property, the test only has to set it, and it must do so before the activity starts. In SearchGroupActivityTest I therefore set it right after clearing the MLocationManager singleton and before signIn and launch. The provider loop then goes away, along with the Context, Location, LocationManager and shadowOf imports. In PickupPointTest I set the property in place of the simulated fix and raise the settle from 500 to 2000 ms. The position now arrives through the host stub rather than instantly, so probably more time is needed, and 2000 matches what the search test already waits.

A system property is global to the JVM, so the leak between tests worries me. AppTest.startServer should clear LocationService.PROPERTY before it builds the Phone. That way a test that never sets a location gets none. The tests should still pin the same outcomes: the first search row is "Jl. Senopati No. 10", and the pickup card fills from branch 501 after the refresh.